In the my-trip screen, the boolean that tracks which view is showing is named `isHelpState`. Its meaning is the reverse of that: it is true while the trip list is showing and false once the user has switched to the help view. Anyone reading `onItemClick` would expect "help state" to mean the help view, and so would misread which branch opens trip details. The flag should get a name that says what it actually means, and the screen's behaviour should stay exactly as it is. The same tidy-up of misleading local names is going on in other classes too.

Right now `isHelpState` starts as true. It is set to false when `myTrip_detail_textView` is clicked, which is when the title changes to the `scan_help_text` string. It goes back to true when the back arrow or the hardware back key is pressed while that help title is showing. In `onItemClick`, a true value leads to building an intent for `ItineraryDetailsActivity` with the trip's id. So a true value really means "the trip list is active", not "help is active". The name claims the opposite of what the flag holds, and that is an easy place to introduce a bug.

I'm going to rename the field to `isTripListState` so that it describes the true case. I'm not inverting the flag to match the old name. That would mean flipping the initial value, all three assignments and the condition in `onItemClick`, which is more edits and more chances to get one wrong, for no gain. A pure rename keeps every assignment and the condition as they are. I also considered deriving the state from the title text, because the back handlers already compare `myTrip_topActionBarTitle_textView` against the help string. I'm keeping the explicit boolean, though, so the item-click logic doesn't depend on string comparisons.

The field looks private, so the rename should only touch this class: the declaration, the back-arrow case, the detail-text case, `onItemClick` and `onKeyDown`. I still need to check that nothing else refers to the field, for example through reflection or a saved instance state key. Behaviour shouldn't change. A quick check is worthwhile anyway: tapping an item in the list should still open trip details, switching to help and tapping an item should not, and pressing back from help should restore the list and its item-click behaviour. The same naming cleanup goes to the socket read, the permission check, the register login callback and the recharge payment code.